When the team profile screen is sent to the background while its player list is still loading, the request is cancelled. On return, the list stays empty or stale, and the user has to pull to refresh. When the screen comes back, it should fetch the player list again if the earlier load never finished.

Right now getTeamPlayer enqueues the "get_team_player" call, and onStop always cancels it through ApiClient.cancel. If the user leaves the screen mid-load, the callback never delivers results. Probably it is not invoked at all, or it returns as cancelled, so swipeLayout and players are left as they were. Nothing restarts the load when the activity returns. Moving the cancel out of onStop would keep work alive for a stopped screen, so I'd rather keep the cancel and record whether a load was outstanding.

I'll set a pending flag just before the request is enqueued and clear it at the top of the callback, after the isFinishing check. In onStop I copy that flag into a reload-on-restart flag before cancelling. In onRestart, if the reload flag is set, I reset it and call getTeamPlayer(team) again. The flag should be cleared even on the error path, since an error response still counts as finished. If there is no network, getTeamPlayer returns before setting the pending flag, so nothing reloads. That probably matches the existing no-internet layout. A test should background the screen mid-request and check for exactly one refetch on return, and none once loading has completed.